Rank-up announcements and room-entry announcements are getting mixed up in the live room overlays. A rank-up that arrives while another is on screen is parked with the room entries, so a queued rank-up can appear on the room-entry surface and a queued room entry can be consumed by the rank-up slot. Also, after the first VIP entry has played, later VIP entries never show directly as VIP. Each kind should keep its own turn, and VIP entries should keep showing as VIP. Separately, a missing overlay view should not crash.

Right now DanmuManager keeps a single LinkedList, userRoomList, for everything that can't be shown immediately on the room-entry, VIP-entry and rank-up surfaces. When canRankUpAdd is false, the rank-up branch appends the bean to userRoomList. onRankUpCanShow then checks userRoomList.size(), takes getFirst() and passes it to rankUp(). onUserroomCanShow drains the same list for room entries. The two consumers therefore race over one queue. A rank-up that is waiting can be picked up by onUserroomCanShow and shown on the room-entry surface, and a waiting room entry can be picked up by onRankUpCanShow and rendered as a rank-up. Whichever callback fires first takes the head, regardless of what kind of item it is.

The fix I want is a dedicated rankUpList. Rank-ups get queued there under synchronized (rankUpList), and onRankUpCanShow checks, locks and pops from that list only. I'm keeping VIP entries in userRoomList because they share the user_room surface with ordinary entries, so they really do compete for one slot and one queue order. I considered tagging beans with their kind and filtering one shared list, but that means scanning and skipping entries under the lock. A second list matches how the surfaces are laid out: one queue per surface. The class comment currently says rank-ups and VIPs both live in userRoomList, so it needs rewriting to say VIPs share the room-entry queue and rank-ups have their own. The teardown that clears danmulist and userRoomList must clear rankUpList too, or stale rank-ups would stay queued after activity and root are nulled.

The VIP problem is in onUserroomCanShow's empty-queue branch. It resets only canUserRoomAdd, while canUserRoomVipAdd stays false once the first VIP entry has been shown. After that every later VIP entry goes down the queueing path and never displays directly as VIP. Since VIP and normal entries share the surface, an empty queue should reopen both flags. So that branch sets canUserRoomVipAdd = true alongside canUserRoomAdd, and its comment should mention both.

While I'm in the display runnables, each one calls mCaptureView.setLifecycle(lifecycle) before checking mCaptureView for null. If findViewById returns null, for example because the layout lacks danmu_v2, user_room or rank_up, that throws before the guard can help. The call belongs inside the null check, in all four places: the big-gift path, both user_room paths and the rank_up path.

Edge cases to keep in mind: onRankUpCanShow only does work when the lifecycle is at least CREATED, and that check stays as it is. The try/catch around getFirst and removeFirst stays too, now applied to rankUpList. Locking moves to the new list, so rank-up producers and the rank-up consumer no longer contend with room-entry traffic. I should probably check that nothing else in the project relied on rank-ups being drained through onUserroomCanShow.

A Robolectric test should pin down both behaviours. First: handleUserRoomVip, then onUserroomCanShow on the empty queue, then a second handleUserRoomVip. After idling the main looper, root should have two children and the newest should be a UserRoomVipLayout. Second: queue two rank-ups and two room entries, then call onUserroomCanShow and idle. The last child should be a UserroomLayout showing the second room entry's name, not the queued rank-up. That proves the queues no longer bleed into each other.